Toasts are shown through several different ToastHelper classes spread across packages, each with its own signature. Invalid-file and similar error messages should all go through the one shared toast entry point, so that they behave consistently and need no activity passed in.

InvalidFileConsumer handles an unusable selected file. It dismisses the dialog if it is showing, shows "You selected Invalidate file" through app.util.ToastHelper.showToast with the activity, then finishes the activity. Other listeners use other helpers: app.common.ToastHelper.show and app.kit.android.base.ui.util.ToastHelper.showToast. They are being moved to TemplateStore.showToast, which takes only the message. I'll point this consumer at TemplateStore.showToast as well. The activity field stays, because finish() still needs it.

The class also declares a type parameter T that it never uses, and it implements the raw Consumer. I'll drop T. I could make it Consumer<Throwable>, but that would change the accept signature, which probably has callers, so I'm keeping the raw form. The remaining ToastHelper usages still need a sweep, along with any construction sites that pass a type argument. A test should check that the dialog is dismissed only when it is showing, that the message text is unchanged, and that the activity still finishes.